The descriptions on the voice-answer and photo-answer tests in PokerQuestionsTest say only what the girl answers. They leave out that her first send fails at the upload, so a reader misjudges what each test covers. The descriptions should state this.

Two doc comments in PokerQuestionsTest fall short. The one on girlAnswersInTextAndInVoice says she answers in text, that a blank answer is refused, and that she also answers in voice. The one on girlAnswersWithAPhoto says only that she picks a picture from the gallery. The test bodies probably already make the first send fail at the upload and then succeed. I still need to look at the bodies to confirm each one really does that, because a comment that claims a failure the test never stages would mislead more than the current short wording does.

I am changing only the comments and not renaming the methods. That keeps test names stable in reports. The failed upload is a detail of the scenario, not its subject. I am also putting a blank line before the photo test so it is spaced like the other methods. No behaviour changes, so no new test is needed. The bodies are what must actually exercise the failed first send.